The Robolectric tests, ActionLogTest among them, leave a global Koin context running after each test. The next test in the same JVM can then hit a "Koin already started" error or reuse stale dependencies. Each test should begin from a clean dependency-injection state, whatever order the tests run in.

ActionLogTest runs under RobolectricTestRunner and has a @Before that stops the shared request queue. Nothing tears down the global Koin context. The code under test probably starts Koin, for example through the application or the RequestQueueProvider path, and it does this once per test. When it is not stopped, the GlobalContext outlives the test. The next test that starts Koin then probably fails or resolves modules tied to an earlier Application instance. FragmentsAndroidTest in Java has the same gap.

The fix is a JUnit @After in each class that calls stopKoin(). The Kotlin test imports it from org.koin.core.context. The Java test calls GlobalContextExtKt.stopKoin() directly. I prefer this to guarding the start with a check for an existing context, because it keeps production startup unchanged and isolates each test. stopKoin() is probably harmless when Koin was never started. The existing @Before queue.stop() stays as it is. The thing to pin down is that running the suite with these classes in either order passes, with no leftover context between tests.